On the door-care appointment screen, tapping the proof-picture button opens a dialog for choosing how to add the proof picture. If the screen is recreated while that dialog is open, for example by a rotation, the app probably crashes while restoring the dialog instead of showing it again. The dialog should come back with the recreated screen so the user can still choose a picture. This matters most for projects that require proof, where the user cannot skip this step. A regression test should cover this case.

The picture-choice dialog, DoorCareSelectPicDialog, is a DialogFragment whose primary constructor takes one required Context, mContext. When the activity is recreated, the FragmentManager rebuilds every fragment it holds through a no-argument constructor. This class has none, so restoring it fails. That explains why the dialog survives normal use but not a rotation.

The smallest fix follows from the constructor itself. I make mContext a nullable Context that defaults to null. Because every parameter then has a default, Kotlin on the JVM also generates a parameterless constructor, and the FragmentManager can use it. Existing callers that pass a context stay as they are. I could instead switch to a factory method that takes arguments, but that means rewriting every call site, which is more than this fix needs. The class doc already says the context and both callbacks live only in fields, so a recreated instance holds no context. Any place in the dialog that uses mContext now sees a nullable type, so each of those uses needs a look to make sure it handles null rather than assuming a value. Restoring the callbacks is a separate problem that I am not tackling here.

The test follows the real user path. It records a getMedicalDetail response with one project whose isProve is "1" and opens DoorCareDetailActivity. It waits for tvAsk to show the project name, presses it, and builds DoorCareAppointmentActivity from the intent that was started. Then it presses iv_zhengMing and calls recreate() on the controller. After idling the main looper, it checks that the fragment under the tag "CountDialog" is a DoorCareSelectPicDialog. I do not know why the tag has that name, but the test has to match the tag the screen actually uses. The check pins down that restoring the dialog neither throws nor drops it.